The size-change diagnostics in SlideShowExternalObjectScreen still log through a DebugLog level that the rest of the code is moving away from. They should use the standard debug level so their output is filtered and enabled the same way as other debug messages.

In onSizeChanged, SlideShowExternalObjectScreen writes two diagnostics through DebugLog.printDebugA. One marks entry into the method. The other comes just before it walks its children, after it computes the scale with SlideShowUtils.computeScale and sets the zoom factor. Elsewhere the same variant logging is being folded into fewer levels. SpanEditable's exception catch moves from printDebugA to printDebug. CachingLoader's cache-removal trace moves from printDebugB to printTrace. I'll switch both calls here to printDebug. That way these messages follow the same switch as ordinary debug output and don't sit under a separate "A" channel.

The message text, the super.onSizeChanged call, the scale computation and the child loop all stay exactly as they are. Only the logging method changes. Other callers of printDebugA and printDebugB probably exist in files I'm not touching here, and they still need a look before those methods can go away. There is no behaviour to test beyond compiling. At most I'd check that the messages appear when debug logging is on.